The scanner input's key listener tests for Enter and key-down using bare numbers (66 and 0) and needs a comment to explain them. The check should say what it means directly, so readers can trust it without looking the numbers up, while keeping the same behaviour.

Right now the OnKeyListener on scannerInput compares keyCode to 66 and event.getAction() to 0. A comment notes that these mean KeyEvent.KEYCODE_ENTER and ACTION_DOWN, and that reacting only to the down event stops a single Enter press from calling searchByInput twice. The logic is correct, but the meaning lives only in the comment. If someone edits one without the other, they drift apart.

I'll put the named KeyEvent constants directly into the condition. Their values are 66 and 0, so behaviour stays the same: Enter on key-down calls searchByInput and returns true. Up events and other keys fall through to the rest of the method, which I'm leaving alone. The comment gets shorter, since the constants explain themselves, but I'm keeping the sentence about why only the down event counts. A test would press Enter once and check that searchByInput runs exactly once and the event is consumed.